Our composable code drives the composer through its low-level internals. It reads the `inserting` field directly and closes every group with `end(false)` or `end(true)`, where a boolean decides whether a replace group or a node is being closed. This ties the code to implementation details of `composerImpl`, and a mismatched flag is easy to write and hard to spot. I want these call sites to use the composer's public API for checking insertion and for closing replace groups and nodes. The group and node structure each composable emits must stay exactly as it is now.

In this file every layout composable opens a node with `startReusableNode`. It then branches on `composerImpl.inserting`, calling `createNode(nodeFactory)` when inserting and `useNode()` otherwise, and sets the measure policy, local map and modifier on the node. Conditional content is wrapped in `startReplaceGroup` with distinct keys, such as -373603095 and -373603094 for the title branch and -491054365 and -491054364 for the widget branch. Closing is done with `end(false)` for a replace group and `end(true)` for a node. The painter-building code at the bottom also closes its replace groups with `end(false)`, including one inside a try/finally around `Trace.endSection()`.

The problem is that both the `inserting` field read and the boolean `end` are internal details of the composer, not its intended surface. The flag argument carries no meaning at the call site. Whether `end(true)` closes a row or a column can only be worked out by counting starts, which is why the file needs comments like "This closes the row". The composer exposes `getInserting()`, `endReplaceGroup()` and `endNode()` for these purposes. Calling them expresses intent directly and drops the dependency on the field and the private `end` signature.

The mapping is mechanical. `inserting` becomes `getInserting()`, `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. I am not rewriting these bodies on top of higher-level layout helpers. That would change group keys and slot-table shape, and the goal here is only to stop relying on internals while emitting the same structure. I also want to keep the explicit `startReplaceGroup` keys and the empty-branch pattern as they are. For example, when `title == null` the code starts group -373603095 and ends it immediately, so toggling the title still replaces that part of the slot table.

Pairing is where care is needed, because it is no longer checked by a shared method. Each `endReplaceGroup` must match a `startReplaceGroup`, and each `endNode` a `startReusableNode`. The subtitle branch is deliberately left open, and the single end after the if/else closes whichever subtitle group was started, so that becomes one `endReplaceGroup`. In the card composable the order is column node, then the widget's node and replace group, then row, then box. In the badge code the nested `switch` cases close an inner and outer replace group around `textStyle`. In the painter code the closes straddle the `finally`, and they must stay in the same positions. The `skipToGroupEnd` branches are untouched.

The same substitution has to happen wherever these composer internals are used: the catalog avatar, the placeholder and confirm/cancel lambdas, the shimmer lambda, the shipping-type bottom sheet, and the checkout header. Otherwise the internals stay in use elsewhere. Some comments still say "end(true) closes below" and should probably be reworded to name `endNode` so they do not go stale. I will also grep the project for any remaining `.inserting` reads or `end(` calls on `composerImpl`.

For tests, I want composition to succeed both on first insertion and on recomposition, so that the `getInserting()` and `useNode()` path is exercised. I also want the title, subtitle and widget toggled between null and non-null across recompositions, to confirm the replace groups stay balanced and the slot table does not throw on group mismatch. A snapshot or semantics check on the badge and the shimmer placeholders should show unchanged output. A test that builds the painter should confirm that recomposition keeps the remembered painter instead of recreating it.